When a DA services node has no included VGN agent, or no associated config agent, two accessors on DAServicesComponent fail with runtime exceptions instead of reporting "nothing there." getDAComponent throws a NullPointerException and getConfigAgent throws ArrayIndexOutOfBoundsException. Callers only expect ConfigException or a value. Both methods should return null in these cases, matching how getVgnAgentComponent already behaves. That way callers can handle an incomplete configuration without catching unchecked exceptions.

getVgnAgentComponent already returns null when the services node includes no agent. getDAComponent calls getVgnAgletComponents directly on that result, so a missing agent becomes a NullPointerException. Its own comment says the node "must include an agent." getConfigAgent returns agents[0] from getConfigAgents. Its comment admits that an empty array gives ArrayIndexOutOfBoundsException rather than ConfigException. Neither exception is part of the declared contract. getDAComponent's documentation already promises null when no aglet includes a DA node, so null is the natural answer for "no agent" too. I'll check the agent for null and return null before scanning aglets. In getConfigAgent I'll return null when the array is empty. Throwing ConfigException instead would make callers add handling for a case that is simply absent configuration.

The comment near getVgnAgentComponent lists the methods that require an agent. getDAComponent drops out of that list. getConfigDirectory, getRootDirectory and getStatusURL keep the requirement and are left unchanged. The same DAServicesComponent code exists in a second file, so I'll apply the same two guards there. Callers of these methods probably assume a non-null result and still need a look. Tests should cover four cases: no included agent gives null from getDAComponent, no config agents gives null from getConfigAgent, and the existing first-aglet and first-agent results stay the same when those nodes are present.